The fling handler in PhotoActivity hard-codes its swipe limits: 250 px of vertical drift, 100 px of horizontal travel and 200 px/s of speed. Other gesture code has no single place to share or tune these values. The swipe limits should be defined once at the application level so page-turn behaviour stays consistent and can be adjusted in one spot.

Right now onFling in PhotoActivity rejects a gesture when the vertical difference between e1 and e2 exceeds 250. Otherwise it turns forward when e1.getX() minus e2.getX() is over 100 and the absolute velocityX is over 200. It turns back when e2.getX() minus e1.getX() clears the same 100 and 200 thresholds. The literals appear twice for the horizontal checks, and the comment above them restates the numbers. That makes any retuning error-prone. I want named values on DalvonixApp, since the activity already refers to that class for status constants like APP_STATUS_HISTORY. Putting them there means other screens that handle flings can reuse them, rather than keeping them local to this activity.

I need SWIPE_MAX_OFF_PATH, SWIPE_MIN_DISTANCE and SWIPE_THRESHOLD_VELOCITY to exist in DalvonixApp with the values 250, 100 and 200, so behaviour is unchanged. Those definitions still need a look or need adding. The strict greater-than comparisons stay as they are. A test should confirm that a fling of exactly 100 px or 200 px/s still does not turn the page, and that vertical drift over 250 still cancels it. The inline comment may also need rewording so it no longer repeats the raw numbers.